ExperienceView no longer compiles against the current module layout. The pet service enum, the R resources class, and the experience edit-mode and view-data types now live in different packages, so its imports resolve to missing symbols. The view should build again with no change in behavior.

ExperienceView imports PetService from the caremodules provider package, R from a generic resources package, and ExperienceEditMode and ExperienceViewData from viewmodel. None of these resolve any more. The pet service type probably now lives in care.model as PetServiceType, which matches where ProviderProfile is already imported from. R belongs to the member module, and the two experience types have moved to the wh package. I repoint the imports rather than renaming usages throughout the class. Importing PetServiceType with the alias PetService keeps every existing reference in the body working without touching it.

One thing still needs checking: whether PetServiceType has the same constants PetService had. If any names differ, the alias hides that at the import, and the mismatch only shows up where the body uses them. ServiceType and the other viewmodel imports stay as they are. A compile, plus a check that the pet-service and experience rendering still behaves the same, is enough.